The search screen has been reworked, and tapping a word in the history or trending rows no longer works against it: the tag click handler still expects the screen's old state fields and keyword lookup. Tapping a word should again fill the search box, switch the screen to listing results, and run the search tagged with where the word came from (history or trending).

SearchTagClickAction is one class with two behaviours picked by source. Case 0, wired as the adapter's pendingRequest, is trending; the default branch, wired as loadRequest with 1, is history. Both check the label for null, set activity.searched, set activity.pageState to SearchPageState.RESULT, put the label in searchInput, then call activity.search(activity.currentKeyword(), source). The reworked SearchActivity now keeps this state in searchTriggered and searchMode, which takes the SearchMode enum, and has a nested Companion. So the handler points at names that no longer exist.

I keep the logic exactly as it is and only retarget the names. I set searchTriggered and searchMode = SearchMode.RESULT, use the SearchActivity.Companion type, and read the keyword back through getSearchText(), which the activity probably provides; I still need to confirm it. I keep reading the text back after setText rather than passing the label, so both branches still differ only in the source string. SearchEditorActionListener needs the same Companion rename. I still have to check how SearchTextWatcher handles the setText call when searchTriggered is set, so that it does not also queue a suggestion search.

A test should tap one trending word and one history word and assert four things: the input text, searchTriggered, the RESULT mode, and a search call carrying the matching source.